On a first launch without a network connection, the splash screen sends no registration request and opens no screen, but it also says nothing and keeps its spinner turning indefinitely. The user should be told the network is unavailable and the spinner should stop, as happens when a request fails.

When `sessionManager.getDeviceid()` is null, SplashActivity checks `CheckConnection.haveNetworkConnection`. When online, it calls `Devicereg`. When offline, it does nothing, so the user sees a progress bar that never stops and gets no explanation. The fix is an else branch that shows a "Network is not available" toast and sets `progressBar` to GONE. The comment describes this as matching the failed-request path. I am not retrying or opening another screen: with no device id there is nothing useful to go to, and the user can relaunch when back online.

In FirstLaunchTest I'm adding a test that goes offline, launches fresh, and waits for that toast. It then asserts the progress bar's visibility is GONE and that the fake server recorded no actions. That pins down the two wanted outcomes and confirms nothing is sent offline. The helper `offline()` now returns the `NetworkInfo`; discarding it here is fine.